Several byte helpers misbehave. The matching routine reads past the end of the source array when given a nonzero offset. BCD decoding gives wrong, even negative, values when a byte's high nibble is 8 or more. copyOfRange returns an array of the wrong length and fails when the start index is above zero. All three should behave correctly, because protocol parsing depends on them.

The matching loop starts at offset and runs while i is below offset + source.length, indexing source[i]. With any offset above zero it steps past the end of source and throws. The bound should be source.length, so the loop compares the tail of source from offset against match. The length counter indexing match probably starts at zero, and the earlier early-return probably guards match's size; I still need to check that guard. In the BCD decoder, data[i] >> 4 works on a signed byte. For bytes 0x80 and up it sign-extends, so the high digit comes out negative. Masking with 0xF after the shift fixes this, the same way the low nibble is already masked.

copyOfRange allocates `to` bytes and copies `to` bytes starting at from. That reads past src whenever from + to exceeds src.length, and returns too large an array whenever from is positive. Both the length and the count should be to - from. Tests should cover a match with a nonzero offset, a BCD byte such as 0x95, and copyOfRange with from > 0.